The playlist manager service no longer compiles against the current Playlist API. Playlist.PlaylistLoader now exposes a load/read split: load a file, then read a Playlist from it. It also uses isPending/isRunning and hasFailed for its state queries, and a state enum called LoadState. Playlists expose name rather than title for the expander's constructor argument. The manager still uses the old loader names and the old expander argument. It should be brought back in line so that loading, staleness checks, cancellation and expansion keep working exactly as they do today.

The service currently drives the loader with read(this, filename). It then checks isCancelled and isFailed, compares now minus loader.timestamp against maxAgeMillisecs, and builds the result with toPlaylist(this). It cancels by setting state to LoaderState.CANCELLED when isReading or isWriting holds, but not while the status is SAVING. On ACTION_CANCEL it sets CANCELLED unconditionally. The expander is built from original.id and original.title. All of these are names the Playlist class probably no longer provides, so this is a mechanical rename rather than a behaviour change.

The mapping is: read(ctx, file) becomes load(ctx, file), and toPlaylist(ctx) becomes read(ctx). isFailed becomes hasFailed, LoaderState becomes LoadState, and isReading/isWriting become isPending/isRunning. The read rename is the trap: read now means "produce the Playlist", so every old read call must become load first, or the file step silently turns into the playlist step. The expander takes original.name as its second argument. I could add adapter methods on the loader to keep both vocabularies alive, but that leaves two names for one operation, so I update the callers instead. Sibling manager classes need the same renames. I still need to check that the saver's isRunning/isPending and cancel are untouched by the API change.

The logic must stay identical. The stale test stays maxAgeMillisecs > 0 and (age < 0 or age > maxAgeMillisecs), with now captured before loading. Apart from ACTION_CANCEL, the loader is only cancelled outside SAVING, and FRESH is set only after the cancel and failure checks pass. A test should load a fresh file and expect FRESH plus the returned playlist. It should also cover a future timestamp and an over-age file giving STALE, and show that cancelling other than through ACTION_CANCEL during SAVING leaves a running loader's state alone.